Comments in the data-binding classes refer to methods as l(), e() and j(). Those names don't match the methods readers actually see, such as invalidateAll(), executeBindings() and hasPendingBindings(). The comments should name the real methods so the dirty-flag lifecycle is understandable without guessing.

In PageCountBinding, the constructor sets dirtyFlags to -1. Its comment says l() later narrows the flags to 2. setPageInfo sets bit 1 under the lock, and its comment says the next e() picks up the value. Neither name matches anything a reader can find. The methods really involved are invalidateAll() and executeBindings(), which the sibling binding classes call and override. The comments are the only problem; the flag logic itself is fine. I'll change only comment text and leave the code untouched, so dirtyFlags = -1, the |= 1L under synchronized(this), and the rest behave exactly as they do now.

The same shorthand appears across many binding classes: ThumbnailItemBinding, MissionParticipantItemBinding, the WebView bindings, SingleButtonBinding and others. One of them, EventMyListBinding, also uses j() for hasPendingBindings(). I'll fix them all consistently. Since only comments change, there is no behavior for a test to cover. At most, a quick check that each class still compiles is enough.